If the update file in the cache (atualizacao.json) is only partly written or lacks a "versao" entry, the deprecated-version notice screen fails while it opens. It should still open, show its website link, and simply offer no update button.

In FVersaoDeprecada, when atualizacao.json exists and is not empty, I build a JSONObject from its text and call getString("versao"). Both calls throw when the content is malformed, for example truncated by an interrupted sync, or when the key is missing. That exception escapes the screen's setup. The rest of the code already treats an empty versao as "no APK to offer". So the smallest fix is to catch the failure right at that parse and fall back to an empty string. That way the existing vazio check takes the no-version path, and I don't need a second branch. I'm catching broadly on purpose because both the parse and the key lookup can fail.

The same parsing pattern is probably in FPrincipal's version check and in ComunicacaoServidor's cache writer, which reads the file before rewriting it. Those should get the same tolerance so a half-written file doesn't block startup or syncing. A test should write a truncated JSON like {"versao":"1.0.0 into the cache, open FVersaoDeprecada, and check that the link text is still set and botaoAtualizar is GONE.